The drama list screen and its adapters refer to the multi-item list entry type by the unclear name u6c6. Readers can't tell what it represents. It should use a descriptive name for the multi-item entity interface across the list code, so the item-type handling is readable and consistent.

In DramaVideoListActivity, restoreBingeState takes an entity typed as list.item.u6c6. It reads getItemType() and, for types 0 or -2, casts the entity to CompilationAlbum before calling applyPendingBinge. The adapters built on BaseMultiItemQuickAdapter use the same type. DramaHomeAdapter even names it as u11b3.u6c6, a different package prefix from the list.item import here, which needs a look. Because the type is used as the adapter's generic parameter, renaming it means updating every import and signature together. Otherwise the activity and the adapters stop agreeing on the element type. I rename it to list.item.MultiItemEntity everywhere rather than adding an alias, since a second name would leave the confusion in place.

Behaviour must not change. The same item types (0 and -2) still go through the CompilationAlbum cast, and -1 stays unbound. Further files that import the old name probably need the same edit. A compile of the whole project is the real check. A test could confirm that restoring binge state on a type 0 entry still applies the pending state and leaves other types untouched.